The contact list misbehaves in several small ways. A contact with an empty display name crashes the screen when its letter avatar is drawn. If the device's subscription lookup is unavailable, the list stops responding to taps that should start a call. Numbers containing characters such as # or * are not dialed as written. The SIM chooser can show blank labels, and typing in the search box changes the list's name data and the "no contacts" label off the UI thread. I want each of these fixed so the list stays stable and calls reach the number shown.

The fragment guards call flows with a `dialing` flag. Each path is supposed to clear it: a direct call, a toast, the SIM chooser being dismissed, the start of `showPhoneChooser`, and the details branch. The dual-SIM path breaks this. When the subscription lookup throws `NoSuchMethodError`, the catch just returns and `dialing` stays true. Every later tap then fails the `!dialing` check and does nothing. So I clear the flag in that catch before returning, and I add that case to the comment that lists where the flag is reset.

In `showSimChooser`, the fallback to "SIM 1" and "SIM 2" only runs when `simNames.length == 0`. The method then writes to indices 0 and 1, so the array cannot really be empty there, and the check probably never passes. I still need to confirm how `simNames` is allocated. The real failure is a slot that was never filled, which leaves a null label in the chooser. Checking each slot for null matches that failure. The generic `Exception` catch already fills both names, so that path works as it is.

The avatar code builds the tile from `name.charAt(0)` whenever the photo URI is the text "null". Elsewhere, null display names become "", so an empty name is a normal input, and `charAt(0)` throws on it. I pass an empty string to the tile builder for an empty name. The adapter's header-id and section lookup and the full-info screen have the same problem, and I am fixing those as well so an empty name behaves the same everywhere.

Both call intents build the URI as "tel:" plus the raw number. A number containing # cuts everything after it off as a URI fragment, and other reserved characters can also be misread. Encoding the number with `Uri.encode` keeps the digits intact. I considered cleaning up the stored number instead, but that would change what the user sees, while encoding only affects the intent. In the own-profile block, the cursor is also never closed after the avatar is set. I close it inside the try, and the adapter's similar header query gets the same treatment.

The filter query runs on the filter's worker thread. Both branches currently clear and refill `names` there, and the unfiltered branch also toggles `noContactsText` visibility. `names` is the same list the adapter reads, so it can change under the adapter in the middle of a draw, and the view is touched from the wrong thread. I collect the rows into a local list on the worker thread, then post one runnable to the UI thread that replaces the contents of `names` and, in the unfiltered branch, sets the label. I keep the one-entry-per-row rule so the list stays parallel to the cursor. Two things still need a look. If the fragment detaches mid-query, `getActivity()` could be null. And the posted update probably lands close to, but not strictly ordered with, the adapter receiving the new cursor.

A test should check that a contact with an empty name renders without a crash. A simulated `NoSuchMethodError` should leave the next tap able to start a call. A number containing # or * should arrive in the intent data unchanged after decoding. A null SIM slot should show the default label. After filtering, `names` should be updated on the main thread with the same size as the cursor, and the "no contacts" label should appear exactly when that list is empty.